When a route item's detail JSON fails to parse, the binder keeps the detail from the previously bound item. The screen can then show another route's data. A detail that parses to null can also crash the type and pay checks. Bad or empty detail should read as "no data" and never crash.

In setItem, the binder parses item.mDetail with Gson into this.detail. On a JsonSyntaxException it only prints the stack trace, so this.detail still holds the previous item's parsed data. That leads to a reused view showing stale route info, and the doc comment even describes this behaviour. I'll reset detail to null in the catch and reword the comment, because the getters already treat null as no data.

Two other spots assume non-null. The method near line 242 parses its own detail string and calls data.getDpName() right away. Gson returns null for null or empty input, so I return "" there, which should match what the code gives for no type. The boolean check that calls getDetailInfo() then dereferences it for pay and dpName. When detail is null I return true, which is probably the same result as both fields being empty. I still need to confirm that against the rest of that method. Tests should cover a valid item bound first, then an invalid one, expecting no leftover detail. They should also cover null or empty mDetail, expecting no exception.